Adding a video as a favorite breaks when its snippet has a thumbnails object but no high-resolution entry. The code only guards against thumbnails being null, so it then reads the url of a missing entry. Deleting a favorite by a video id that isn't stored also misbehaves, because it assumes at least one match exists. Both cases should work: such a favorite is saved with an empty thumbnail, an unknown id does nothing, and the save listener still fires each time.

In RealmController, addFavorite(Video, listener) checks only that video.snippet.thumbnails is non-null before reading thumbnails.high.url. An API response with an empty thumbnails object gets past that check and then dereferences a null high. I'll extend the condition to require that high is non-null as well. The thumbnail then falls back to the existing empty string, and the method still hands off to the string-based addFavorite. deleteData has a similar problem. It calls remove(0) and removeLast() on the query results without checking whether any results came back, and it does this inside a transaction. An empty result set therefore probably fails. I'll guard each call with an isEmpty check and keep clear(), the commit and listener.action() as they are, so callers always get their callback. I'm putting a separate check before each removal because the first removal can leave the results empty when only one favorite matched.

The tests need to pin both cases down. In the add test I'll add a video whose thumbnails object is empty. It should be stored with an empty thumbnail, and it should shift the expected order and count to four favorites with three listener saves. Only three saves are expected because the v2 call passes a null listener. In the delete test I'll delete an id that was never added. The favorite count stays at two, and the save count rises by one to 8, which confirms the listener still fires.